The binding constructors clear each mapped view's tag with noisy calls like `(this.frameLayout).setTag((Object)null)`. The redundant parentheses and `(Object)` casts make these classes harder to read and review. They should be written as plain `setTag(null)` calls across the binding classes, with behaviour unchanged.

In this `DynamicItemBinding` constructor, each view is pulled from `objects`, cast to its type, stored in a field, and then has its tag cleared. The clearing call wraps the field in needless parentheses and casts `null` to `Object`. `View.setTag` probably has a single-argument overload taking `Object`, so a bare `null` resolves to the same method and the cast does nothing. The casts on the `objects` entries do matter, because the fields are typed, so I keep them. I also leave `setRootTag` and `invalidateAll` as they are. The slot count passed to `super` stays 2.

The same noise appears in other binding classes, and I'm fixing them in the same way. That includes the `(SparseIntArray) null` assignment to `sViewsWithIds`. Before dropping any `null` cast, I still need to confirm the receiving method has no overload that a bare `null` would make ambiguous. The code should compile as before. An existing inflate-and-bind test, if there is one, should still pass and pin down that the cleared tags leave `getTag()` returning null.